In the button touch handler, the view's width and height are kept in variables named `i` and `j`. Those names say nothing, yet they feed the bounds checks on ACTION_UP and ACTION_MOVE and the debug log text. Anyone reading or changing the out-of-bounds logic has to trace back to see which is which. The handler should read clearly, with names that say what the values are. Touch behaviour and log output must stay exactly as they are. This is part of a wider readability cleanup.

`onTouch` reads `v.getWidth()` into `i` and `v.getHeight()` into `j` once, at the top. It then compares `event.getX()` and `event.getY()` against them in two places. On ACTION_UP, touches at or past either edge (`>=` the size, `<=` 0) skip the reset to `normalBackground`. On ACTION_MOVE, touches strictly past an edge (`>` the size, `<` 0) switch to `normalBackground`, and other moves switch to `pressedBackground`. The two checks use different strictness, and it is easy to mix up which letter is the X limit. That is the real problem: nothing is broken, but the names hide the intent.

I'll rename the two locals to `width` and `height` and update every use, including the two `LogUtil.d` calls. Only the variable references change. The literal log text ("rect = wid= ", "height= ") stays as it is, so the messages are the same. I'm not touching the comparison operators, even though ACTION_UP and ACTION_MOVE treat the edges differently. Making them agree would change behaviour, and this is meant to be a pure rename. If that mismatch matters, it deserves its own change.

Both names are fresh in this method, so nothing is shadowed. The nearby cleanups in `WapPayPage`, `NetworkClient` and `PayRunnable` are the same kind of readability work. A test, if any is added, should fix the edge cases: an UP event at exactly x == width or at 0 leaves the background unreset, and a MOVE at exactly width keeps `pressedBackground`.